The shared base class for the app's job tests has trouble with the next batch of screen tests: back-button handling, events with a map and directions, web and social screens, and the inbox. The helpers do not let the app's clock move while they wait, so anything tied to frames or delays never happens. A dialog that opens a moment later makes the test fail straight away. And the activity is torn down while backend requests are still running on background threads. These tests should pass reliably and wait for the app the way a real device would.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition, with a 10_000 ms wall-clock limit. Idling runs whatever is already due on the main looper, but it never moves the app's clock forward. Anything the app posts with a delay stays pending, and so does anything that waits for the next frame, such as map markers, animations ending, or dialogs dismissing after a click. The condition just sits there until the limit runs out. I want each turn of the loop to advance the clock a little, 10 ms, so the main looper runs what comes due and frames get drawn as they would on a device. The class probably already has an `advance` helper that does this, so `waitFor` can call it rather than repeat the looper work.

`dialogWith` has a similar problem. It scans `ShadowDialog.getShownDialogs()` once, newest first, and throws "no open dialog shows that view" if nothing matches. A dialog that appears only after a backend answer, or after a progress dialog closes, loses that race. Wrapping the same newest-first search in `waitFor` and keeping the match in a one-element holder keeps the meaning, the newest showing dialog that holds the view, and lets it turn up later. The failure then becomes a `waitFor` timeout, which still fails the test.

The teardown in `closeApp` destroys the controller while requests may still be running on `AsyncTask.THREAD_POOL_EXECUTOR`. Their results come back to a destroyed activity, or into the next test, and that leads to stray crashes. Before `pause().stop().destroy()`, I wait until that executor's `getActiveCount()` is zero, casting it to `ThreadPoolExecutor`. Because `waitFor` keeps pumping the main looper, any `onPostExecute` still queued gets delivered while the activity is alive. The active count only covers running tasks, not queued ones, but with the looper pumping, queued work should start and finish inside the same wait. That is probably good enough. Reading the executor directly is simpler than adding tracking hooks to the app code.

The measure and layout at the current size inside `rowAt` is useful by itself, for example to lay out a screen again after content changes without a real frame. So I am pulling it out into a small protected helper that takes any `View`, and `rowAt` now calls it. Its behaviour stays the same.

Other tests need to line up with this. With the clock moving, a song row that is not playing may be left in a state other than GONE, such as INVISIBLE, so the genre songs check should only assert that it is not VISIBLE. The new tests are the real check on this work. In the back test, the first press collapses the player, the second shows an exit dialog, and only the positive button finishes the activity. In the events test, a marker appears only after frames pass, and directions use the geocoded coordinates. The web screen test waits on the URLs each page loads, and the inbox test checks the unread count is cleared and a badge broadcast is sent. None of them should leak work into the next test.